The shared picker helper in the test base class takes a boolean that asks it to pull the picker's list down to refresh before choosing a row. Every caller passes false, so the option is dead weight. Its refresh path reaches into SwipeRefreshLayout's private listener field by reflection, which is fragile and depends on a library internal. The picker helper should take only the asker, the list id and the row text. Tests that pick a teacher, subject or exam should read as before.

Right now `pick(Activity asker, int listId, String text, boolean refresh)` launches the picker from `nextStarted(5)`. When `refresh` is true it calls `pullToRefresh(picker)`. That helper uses reflection to read SwipeRefreshLayout's private `mListener` field on `R.id.activity_main_swipe_refresh_layout` and calls `onRefresh()` on it directly. After that, `pick` waits up to 10 for the text to show, clicks the row and returns the result to the asker. Every call site I know of passes false, in both ClassesJobsTest and ResultsPeopleFeesJobsTest. So the reflective branch never runs, and it is tied to an internal field name that a library update could rename.

I'm removing the parameter and the branch instead of keeping the flag and making `pullToRefresh` sturdier. Nothing needs the refresh. A cleaner refresh, for example driving a real swipe gesture, would be more code for a path no test uses. With `pullToRefresh` gone, the `java.lang.reflect.Field` import has no use and goes too. A future test that needs to refresh a picker can add a helper then, based on how the list actually reloads.

The call sites in ClassesJobsTest (teacher, subject, homework subject) and in ResultsPeopleFeesJobsTest (subject and exam picks) need to drop the trailing `false`. I still need to search for any other caller of `pick` or `pullToRefresh` so the build doesn't break. No new test is needed. The existing flows that pick "Priya Singh", "Mathematics", "English", "Science" and "Half-yearly exam" should still pass with the behaviour unchanged, since the wait, click and result hand-back stay the same.